The public bottom-bar field on MainActivity is called mBottomR1. The name says nothing about what it holds, and screens that hide or show the bar, such as the circle tab, read badly. It should carry a clear name that says it is the bottom bar.

MainActivity keeps the view found by R.id.main_bottom in a public field, mBottomR1. Its doc comment already calls it the bottom bar, the one a screen that needs the whole height hides. CircleMainFragment casts getActivity() to MainActivity and toggles that field in two places. One is inside a posted run() wrapped in try/catch, where it sets GONE. The other is showBottomBar(), where it sets VISIBLE. The "R1" suffix is unclear and doesn't match the comment, so I'm renaming the field to mBottomBar.

This is a pure rename. The declaration, the findViewById assignment and every reader must change together, or the build breaks. Each of the fragment's two accesses gets the new name with its behaviour unchanged. Other fragments or classes may also touch mBottomR1, so I still need to search the whole project for the old name. No behaviour changes, so beyond a successful compile a test only needs to confirm the bar still hides and shows on the circle screen.